The ticket time-left refresher and many sibling lambda classes import Kotlin runtime types through package paths that do not match the real Kotlin stdlib. Examples are collections.Lambda, functions.Function0, core.Unit and lists.EmptyList. They refer to the Unit and EmptyList singletons as `.a`. They should reference the actual Kotlin runtime classes and their real singleton fields, so the code compiles and links against the standard library.

Today TimeLeftRefresher extends a Lambda and implements Function0 that are both imported from non-standard packages (collections, functions). Its invoke loop reads the state, falls back to EmptyList.a when the data is null, maps the tickets, and tries compareAndSet on the MutableValueFlow. On success it returns Unit.a. None of those packages or `a` fields line up with the Kotlin runtime. The real classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.EmptyList, and both singletons are exposed as INSTANCE. The same misreference turns up in other lambda classes under varying prefixes (core, lang, stdlib, base), so the fix is mechanical across the codebase.

I change only the imports and the singleton accesses. The loop logic, the null-to-empty fallback and the CAS retry all stay as they are. Imports like lists.ArrayListUtil and flow.MutableValueFlow are outside this fix, and whether they resolve still needs a look. A test should confirm that the first tick with null data publishes a SuccessResult with an empty list and returns Unit.INSTANCE.